The invoice document serializer still uses the old I/O types, BinaryInput and BinaryOutput, and the old method names, getDocumentClass, getSupportedVersions and getCurrentVersion. The rest of the serialization package is moving to ObjectReader and ObjectWriter and to a shared naming of type id, type ids and value class. Until this serializer follows, it no longer matches the contracts it overrides, and the build breaks. The wanted outcome is that it compiles against the updated base and reads and writes invoice documents exactly as before. Every stored layout (68, 134, 181, 239) must stay readable, and new records must still be written in the 239 layout.

InvoiceDocumentSerializer extends ActionSerializer. It reads invoice documents through readDocument, readContext and readPartyType, and it writes them through writeDocument and writeOverpayments. All of these take BinaryInput or BinaryOutput. It reports its supported layouts as 68, 134, 181 and 239 and its current layout as 239. It names its target class in getDocumentClass. Its writeObject override casts the action to InvoiceDocument and delegates to writeDocument.

The codec contract is being renamed across the package. Other serializers such as ImportActionSerializer, AccountRefSerializer and ConstantSerializer now use getTypeId, getTypeIds and getValueClass, and they take ObjectReader and ObjectWriter. Because the @Override methods here keep the old names, they presumably no longer match anything in ActionSerializer. The helpers also take stream types that the base class no longer hands out. So the fix is to rename the overrides and retype the parameters, and nothing more.

I am deliberately not touching the field order or the version gates. readDocument and writeDocument must stay in lockstep. The version 134 gate in readPartyType, which defaults to CUSTOMER, and the version 239 gate in readContext, which gives older records an empty unmodifiable overpayment map, must keep their exact bounds. The sorted key order in writeOverpayments also stays as it is. The version numbers keep their values and only move under new names: getTypeIds returns the same four entries and getTypeId returns 239.

I could keep the old names as deprecated aliases next to the new ones. But no caller should still use them once the base class changes, and aliases would just leave two sources of truth for the version list. The comment in getTypeIds that points to getCurrentVersion is now stale and should name getTypeId instead. I should also check that ObjectReader and ObjectWriter offer the same primitive calls this file uses, such as writeBoolean and the matching reads. readDocument, writeDocument and writeObject keep their names here. I still need to confirm that ActionSerializer declares them with the new parameter types. If the base renamed writeObject or readDocument as well, the overrides have to follow that too.

A test should round-trip an InvoiceDocument through the serializer at 239 and check that create, hasAttachments, direction, summaryOnly and the overpayment map all survive. It should also read fixtures at 68, 134 and 181. Those should come back with party type CUSTOMER below 134 and an empty overpayment map below 239. Finally, it should assert that getTypeIds returns 68, 134, 181, 239, that getTypeId returns 239, and that getValueClass returns InvoiceDocument.class.